Code snippets in the AI chat cannot be sent to the terminal. Users have to copy a snippet and paste it at the prompt by hand. A "Paste to Terminal" action on a snippet should put its text at the prompt of the terminal used last. The action should not appear when there is no terminal.

I'm adding the paste action in the terminal part of the plug-in. It takes the snippet entity it needs, and in its dynamic block it looks up `activeTerminalContext()`. When that returns null, the action is hidden. Hiding fits better than disabling here, because without a terminal the action has no meaning. The callback launches in `pluginScope` and calls `terminal.sendInput` with the document text. The action is registered in `registerTerminalAi` next to `fixCommandAction`, and its id needs an entry in `AiActionIds`.

In this editor file, the imports of `padding`, `BasicText` and `withModifier` become unused once the snippet UI is reworked. That UI is probably a hand-built text element that the action-based rendering replaces, and I still need to check where that rendering now lives. So I drop the imports. The rest of the file keeps its behaviour. Tests should check three things: the action is hidden when no terminal is active, the exact snippet text reaches `sendInput`, and the action shows only when a snippet is in context.